Some code reads the top-of-backstack screen and fragment from Backstack as properties (screenAtTos, fragmentAtTos), but only the getScreenAtTos() and getFragmentAtTos() functions exist, so those reads fail to compile. Both the property and the function forms should work, without breaking existing callers.

Today the companion of Backstack offers getScreenAtTos(), which casts TabScreen.tos to Screen<*>, and getFragmentAtTos(), which follows FragmentEmbedHost's fragmentEmbedNavState down to a weakly held fragment. Both return null if the cast fails, the nav state is missing or the reference is cleared. Callers such as OnScheduledPostsSelected still use the function form. Other callers probably use Kotlin property syntax instead. I can't just delete the functions and keep properties, because Kotlin callers that write getFragmentAtTos() would then break.

So I add read-only properties screenAtTos and fragmentAtTos that delegate to the functions. Their default getters would compile to the same JVM names as the functions and clash. Giving the getters distinct names through @get:JvmName (screenAtTosValue, fragmentAtTosValue) avoids that, and Java sees those as extra methods. A test should check that each property returns the same object as its function, including null when the top of the stack is not a Screen or FragmentEmbedHost.